MarketingConsentUseCase no longer fits the payment2 APIs it depends on. The marketing store it uses has been replaced by a type named ItemStack, and ProfileRepository now exposes the profile through a getter method rather than a property. The consent check needs to compile and behave as before.

Right now the use case takes a MarketingRepository and reads profileRepository.profile, then maps the user so it pushes user.uuid onto the marketing repository. The comment says consent is asked only when exactly two entries are stored and the user has not opted in to promos. The payment2 package probably now calls the push-capable store ItemStack, and ProfileRepository offers getProfile() in place of a profile property, so this class no longer lines up with it.

I'll keep the constructor parameter name marketingRepository and change only its type, so the body stays untouched. The profile read becomes getProfile(). The push-then-count logic stays as it is. I should check that ItemStack still offers push and whatever count or size call the rest of the method uses, and I need to update the DI wiring and test fakes that build this class. A test should pin down that consent is required only with exactly two stored entries and no promo opt-in.